The home screen's news list misbehaves in a few ways. After paging to the end and then pulling to refresh, "load more" does not start again from page two. A failed page fetch is still counted as loaded. If the list cannot be fetched when home opens, a later pull-to-refresh should still fill it. The hourly reload thread keeps running after home is closed, so every visit leaves another sleeping thread behind. Refresh and paging should behave predictably, and closing home should end its background work.

In NewsMainActivity the handler's arg1 3 and 4 cases copy rows from the shared templist field rather than from the message, so what lands in the list depends on whatever that field holds when the message runs. Case 4 replaces the list but leaves count alone, so the next "load more" continues from the old page number. Cases 14 and 15 only show a toast, so a failed page is skipped for good. onCreate starts the hourly reload with new Thread(this).start() and keeps no reference, so nothing can stop it.

My plan is to carry each parsed page in msg.obj for cases 3 and 4 and stop reading templist there. Case 4 resets count to 0, and cases 14 and 15 decrement it so the same page is fetched again next time. I could move the hourly reload onto the existing Timer or a delayed handler post. Keeping the Runnable is the smaller change: I hold it in a reloadThread field and interrupt it in onDestroy. run() then has to leave its sleep loop when interrupted instead of swallowing the interrupt, and that still needs a look.

HomeTest should pin three things. After paging to the end, a pull gives 3 rows and one more page gives 5. If "/nodeXml/102_1.xml" fails at open, the empty-list toast shows, and a later pull shows "更新完成！" with 3 rows. Destroying the activity brings the count of threads sleeping inside NewsMainActivity back to where it started. AppTest needs helpers to fail chosen request paths and to count such threads. Its pull helper must first scroll the list to the top and use two moves so the list takes over the drag.